Ad images are loaded by calling Glide directly in the main activity's slide-menu ad and in the self splash fragment. That ties these screens to one library. Image loading should go through a single shared project entry point, so the library can be swapped or configured in one place.

Today MainActivity fills mIvMenuAd with Glide.with(this).load(adInfo.getPic()).into(...). SelfSplashFragment does the same for mIvAd. Each call site depends on Glide's API. Changing the loader, or adding project-wide defaults such as placeholders or caching, would mean touching every such call. I want these calls to go through a project-level ImageLoader singleton. I route them through ImageLoader.getInstance().displayImage(context-or-fragment, url, imageView). Passing `this`, the activity or the fragment, keeps lifecycle scoping available, much as Glide.with(this) gives today. I'm not wrapping Glide privately inside each class, because that would leave the dependency scattered.

Both imports change from Glide to the ImageLoader class. The ImageLoader needs overloads that accept both an Activity/Context and a Fragment. I still need to confirm those exist. The surrounding code does not change: the visibility toggle, the ad name text, ReportAgent.reportAdvExtShow, and the skip/tick flow. A test should check that an ad's pic URL ends up in the target ImageView through the loader, for both the menu and the splash paths. Null or empty URLs probably should behave as they do now. That behaviour needs a check in the loader.